The shared helper class is full of cryptic one- and two-letter method names, so code that calls it, such as the image file store and the photo and icon editors, is hard to read and review. Calls should say plainly what they do, keeping current behaviour.

In ImageFileStore, resolvePath and deleteFile guard on i0.h0, and the copy step calls i0.u. The doc comment even has to explain behaviour in terms of "names i0.h0 rejects", which tells a reader nothing. The guard probably just tests for a null or empty name, so I'd use the platform's TextUtils.isEmpty directly rather than rename h0. That avoids a project-specific wrapper for a standard check. I still need to confirm that h0 has no extra rule, such as treating blank strings as empty, before dropping it. The copy helper has no platform equivalent, so it stays in i0 under a descriptive name, copyToFile.

The same edits apply to every caller of these helpers: the editors' confirm, toast, chooser and image-clearing calls, and the Rx scheduling helpers in i0. Comments that mention i0.h0 need updating too. Tests should check that resolvePath returns null for null and "" and a full path otherwise, and that deleteFile quietly ignores those names.